VaccineTimeModeDB has a method called getVaccineModeByid that takes no id. It returns every vaccine time row in ascending id order, so the name is misleading to callers and easy to confuse with VaccineModeDB's real lookup by id. It should carry a name that says it returns all rows.

Right now VaccineTimeModeDB.getVaccineModeByid() builds a query on vaccineTimeDao and returns the whole table in ascending id order, or null on an SQL error. Its javadoc says so. The name suggests a single-row lookup by id, and VaccineModeDB already has a getVaccineModeByid(int) that really does take an id, which makes the mix-up likely. I am renaming it to getAllVaccineTimeModes, which matches the getAllExaminationTitleModes naming the examination bean already uses. I am not keeping the old name as a deprecated alias, because the callers are internal and a clean rename keeps the API unambiguous.

The behaviour stays the same, including the null-on-error contract, so only call sites change. VaccineActivity's loop that builds the dose list needs updating. So does DatabaseTest, which should keep asserting that a fresh install returns 26 rows through the renamed method. Any other callers still need a look so the build stays green.